The block icon shown beside blocked entries in the call history list still goes through the old BezierIcons.Block accessor. Other screens are moving to the icon accessors under app.icons. This screen should follow that convention, with the icon looking exactly as before.

In CallHistoryListItem, the blocked marker is an Icon. It paints rememberVectorPainter(BezierIcons.Block.imageVector) at 16 dp, with an empty content description and BezierTheme.colors.iconColor as tint. The same blocked marker in the chat header is moving to BezierIcons.blockIcon, imported from app.icons. Search, info and email icons are moving to app.icons accessors as function calls. Keeping this screen on the old Block reference would leave it as an outlier, and it would probably stop compiling once the old accessor goes away.

The fix is to import app.icons.blockIcon and read BezierIcons.blockIcon.imageVector. The surrounding code does not use a function-call form for this icon, so I follow the chat header's property form and leave size, tint and contentDescription alone. Whatever import currently supplies Block here still needs a look. The new import also sits among the androidx imports, which is cosmetic. A test or screenshot check should confirm the blocked row still shows the same 16 dp glyph with the same tint.